The parameter names on the driver repository's virtual-account and authority-request functions don't say what callers actually pass. The object-load and delete calls take an "objType", and the assign-info call takes an "assignStatus", but both carry the id of the user the account is assigned to. The authority request's "assignedNo" is really the company that has to confirm. Callers that use named arguments end up writing misleading code. I'd like the driver repository to use names that describe the values, in line with the matching cleanup in the shop repository. The requests sent to the server must not change.

Today `DriverDetailRepository` passes each argument straight to `retrofitService` and reuses the service's parameter names. `getVaccountObjLoad` and `setVaccountDelete` take `objType` and forward it as `objType`. The assign-info function takes `assignStatus`, `assignUserUsePurpose` and `assignSsnFlag` and forwards them under the same names. `requestAuthorityNumSend` takes `assignedNo` and forwards it as `assignedNo`. The inline comment on `requestAuthorityNumSend` already says the value is the target that has to confirm, a company number. So the names follow the service's field names, not the meaning of what a caller hands in.

The fix is to rename only the repository's own parameters and leave every retrofit argument name as it is. `objType` becomes `assignUserId` in both the load and the delete. `assignStatus` becomes `assignUserId`, and `assignedNo` becomes `companyId`. The last two assign-info parameters become `extraDataString` and `extraDataInt`. I'm picking generic names there on purpose, because I'm not sure those two slots mean the same thing for every user type. The comment will still note that the string is the use purpose. Inside each `flow { }` the mapping stays one-to-one, for example `objType = assignUserId` and `assignStatus = assignUserId`.

I could rename the parameters on `retrofitService` instead. I'd rather not: those names sit next to whatever ties them to the server's field keys, and touching them puts the request format at risk for a readability fix. Another option is a small request object. That is more churn than the problem needs, and the shop repository is getting plain renames (`companyLevel0Id`, `companyLevel1Id`, `assignUserId`, `shopId` in place of `objType`). Keeping the driver side in the same style keeps the two repositories readable side by side.

Parameter order and defaults stay as they are. `userType` and `assignUserType` still default to `ASSIGN_USER_TYPE.DRIVER.value`. `ssnFlag`, `extraDataInt`, and the old `assignSsnFlag` position still default to 0. `extraDataString` still defaults to "". `requestAuthorityNumSend` keeps `fromUserType` defaulting to `TARGET_TYPE.COMPANY.value` and `reqTag` defaulting to "driverDataChange". Callers passing arguments by position compile and behave as before. In the load and delete, `assignUserId` comes after the defaulted `userType`, so most callers probably name it, and those break at compile time. That is what I want: the compiler lists every call site. The comment on `setVaccountDelete` about sharing a key set with `getVaccountObjLoad` stays true, since both get the same rename.

Beyond this file, I need to update every caller that names `objType`, `assignStatus`, `assignUserUsePurpose`, `assignSsnFlag` or `assignedNo`. That is most likely in `DriverDetailViewModel` and possibly in fragments. I'll also update the comments in this file that mention the old names so they stay accurate. The view model is opening some fields to `internal`, which looks aimed at tests. I still need to check whether anything there calls these functions with named arguments.

A test should pin the mapping, not the names. With a fake `retrofitService` that records its arguments, each repository function should be called with distinct values. The check is that `assignUserId` arrives as `objType` or `assignStatus`, `companyId` as `assignedNo`, and `extraDataString` and `extraDataInt` as `assignUserUsePurpose` and `assignSsnFlag`. It should also check that the defaults reach the service unchanged when callers leave them out. That catches a swapped argument, which a plain rename could slip in unnoticed.